The GetPaid view model key provider relies on a separate key-lookup helper and a provider interface just to return its key. Many sibling key classes do the same. The key should come straight from the class name string and fail loudly if that name is null.

Right now GetPaidViewModelKeyProvider implements ViewModelKeyProvider, and getViewModelKey passes GetPaidViewModelName.getViewModelClassName() to ViewModelKeyLookup.lookup. The Javadoc says the result depends on that lookup finding this exact name. So the key depends on a lookup layer and an interface that the static method does not need. The same pattern shows up in the PanKyc, Payment method, Salary, Training, Kyc, Payday and OfferLetter key classes, some going through jc.b_2.c and sd.a_2, whose purpose is unclear. I want the name string itself to be the key, with a null check.

I will use Dagger's Preconditions.checkNotNullFromProvides, since it returns its argument unchanged and throws on null. Each class drops its interface and its old imports. I am not adding a new helper, because the Dagger utility already does this job. The Javadoc that mentions ViewModelKeyLookup goes stale and still needs a look. Callers that typed these classes as ViewModelKeyProvider or sd.a_2 need checking. A test should check that getViewModelKey returns exactly GetPaidViewModelName.getViewModelClassName(). If that name can ever be null, the test should also check that the call throws.